When the media reply carries malformed JSON, the shared media view model swallows the parse failure and leaves its result at Loading, so the screen appears to wait forever. A parse failure should surface as an error state so the UI can react.

Right now, in MediaSharedViewModel, when the reply type is null or empty I parse the body with Gson into an Array<Blob>. A null body gives null, and a Gson exception is caught and also turned into null. In both cases nothing is posted, and result stays at Loading. For a bad payload that means observers never learn that anything went wrong. I want the catch branch to set result.value to Result.Error() before it still yields null. That way the code after it, which only posts Success for a parsed array, keeps its flow untouched.

I'm leaving the null-body case at Loading because that is what the existing comment describes, and I'm updating the comment to say malformed JSON now posts Error. Result.Error() appears to take no arguments; whether it should carry the exception still needs a look. A test should feed malformed JSON with an empty type and expect Error, then feed a null body and a valid array and expect Loading and Success.